On the devices screen every session is drawn as a plain navigation row: the device name, and a line joining browser, OS and "IP" plus the address. Other devices get a full-width "Revoke" button underneath. The current device looks no different from the others. There is no icon for the device type. The session card used elsewhere repeats the revoke-button logic on its own. The screen should show proper session rows instead. The current device should be the prominent one, each device should carry an icon for its kind, and another device's row should have an inline revoke action. The devices screen and the session card should render the same thing, and revoking has to keep working end to end.

Right now `DevicesScreenContent.session` takes a `SessionsViewModel`, where null means "no revoke". It builds a details string out of browser, OS and the IP label and hands it to `SettingsUi.navigationRow`. If the view model is non-null, it adds a `SettingsUi.button` that calls `revokeSession`. `DeviceSessionsKt.SessionCard` calls it with a null view model and then adds its own revoke button when `!isCurrent`. So the revoke UI lives in two places. A "current" row and an "other" row differ only by whether that button is present.

I want one row composable that knows two things: whether the session is the current one, and what to do on revoke. So the signature becomes `session(session, current, revoking, onRevoke, composer)`. `onRevoke` is a `z41` callback instead of the view model. On the devices screen, the current-device loop passes `true` and a null callback. The other-devices loop wraps `viewModel.revokeSession(session.getId())` in a lambda and still computes `revoking` from `state.getRevokingId()`. Passing a callback rather than the view model lets `SessionCard` forward its own `isCurrent` and `onRevoke` unchanged. Its separate button, and its now-unused `R` import, can go.

The rendering moves into `SessionInfoContent`, which takes current, revoking, onRevoke, a device icon, the resolved name and the session. The "unknown device" fallback for a null device name stays where it is. I'll still need to confirm that `SessionInfoContent` shows the IP and disables the action while `revoking` is true, as the old button did. I keep the `startGroup` keyed on `session.getId()` so rows stay stable across recomposition. The revoke icon is a single static `u50` composable lambda, `actionIcon`: an "Outlined.Logout" icon in the muted color, with `settings_devices_revoke` as its content description. That keeps the accessible label the same as the old button text.

For the device icon I look at `getDeviceType()` and treat null as an empty string. "phone" or "mobile" gives Smartphone, "tablet" gives Tablet, and anything else, including unknown, falls back to Computer. The matching is a case-sensitive substring check, so I should make sure the backend sends lowercase types. That is worth a look in the seed data, which uses "phone". One icon per unknown type is acceptable here.

The team screen relied on `navigationRow` only for display. It should move to the same family of row content, a title/subtitle row with an initial badge. Whether `navigationRow` is still used elsewhere needs checking before anything is removed from `SettingsUi`.

A test should go through `MainActivity` signed in as the seeded admin. It opens a second session for "Pixel 8" (type "phone"), goes to Settings → Devices, and checks that the name appears. It then taps the revoke action by its label, "Завершить сессию", checks that the row disappears, and checks that the backend store is left with one session. That pins both the wiring of the callback and the fact that the action is still reachable by its text now that it is an icon.